The presenters that fetch a global config value by key give their two string parameters names that don't describe them. RentPresenter uses isShow and key, and the contracts use deviceSn/storeIds, type/value and similar. Both arguments are Strings, so a swap still compiles. Every one of these lookups should use consistent, accurate parameter names so callers pass the config key and name in the right order.

In RentPresenter, loadServicePhone and loadBanner both take (String isShow, String key) and pass them straight to retrofitHelper.globalConfigFindValueByKey after baseHeader.getSubscriber(). The comment already says the two methods hit the same endpoint with the same arguments and differ only in the view callback. The names isShow and key don't describe what gets sent, and CreateOrderContract declares the same methods with different names again: type/value and deviceSn/storeIds. The same drift shows up in the deposit, store, refund and order-pay presenters and their contracts, all of which feed the same two strings to globalConfigFindValueByKey or authFindValueByKey. Since the compiler can't catch a swap of two Strings, the names are the only guard.

I'm renaming the parameters only, to configKey and configName, in every presenter and contract, in the order the call passes them, and updating the contract Javadocs to match. Argument order and behaviour don't change, and no call sites need touching. I'm not adding a wrapper type, to keep this change small. The remaining implementations and callers probably need a look for the same inconsistency. A test could check that each method forwards its first argument as the key and its second as the name.